The public constant in RotateSetupDialog that identifies the "rotate by any angle" mode is misspelled as ROTATE_ANYANYGLE. The doubled "ANY" and the mangled "ANGLE" make it hard to find, easy to mistype, and odd next to its sibling ROTATE_FIXEDANGLE. Every caller has to repeat the typo, including the rotate command handling in DrawAdapter and the editing command tests. The constant should have a correctly spelled name. Its value and the behaviour of rotation setup and rotation must stay exactly as they are.

Right now the dialog defines ROTATE_ANYANYGLE = 1 and ROTATE_FIXEDANGLE = 2. It uses the first constant as the base offset between the 1-based stored rotate type and the 0-based combo index. When the dialog is built, it subtracts the constant from settings.getRotateType() and clamps the result to between 0 and ROTATE_FIXEDANGLE minus the base. On "Confirm" it adds the constant back to the selected index. The problem is only the name. The logic is fine, so I am renaming rather than touching the arithmetic.

I considered keeping the old name as a deprecated alias that points at the new one, for outside code. It is a public static final int, though, so javac inlines its value into callers. Within the project the cleaner choice is to rename outright and update every reference. The references I know of are the field declaration, the explanatory comment about 1-based types, the initial-selection computation and its clamp, the Confirm handler, DrawAdapter's check that picks TOOL_ROTATE versus transformSelection, and EditingCommandsTest's assertEquals on the rotate type. I should still search the whole project for any other use of the misspelled identifier, including strings or resources, before I drop it.

The value stays 1, so stored settings and the index mapping are untouched. The existing test already pins down the important behaviour: after setup, the rotate type equals the any-angle constant, and the rotate command then selects DrawCanvas.TOOL_ROTATE. Updating that test to use the new name, and making sure it still compiles and passes, is enough to cover the rename.